When two karts overlap, the code that pushes them apart hard-codes its fixed-point scale as a literal 10 and routes the arithmetic through long values and casts. This makes the push hard to read and easy to get out of step if the game's fixed-point precision changes. The push of the other racer and of this kart's camera and scroll offsets should follow the project's shared fixed-point shift. At the current precision, collisions should still separate karts by exactly the same amounts as today.

In the overlap branch, once a corner segment intersects the other racer's box, I take the angle `a` from this kart to that racer. The racer's posX is increased by `TrigTable.cos(a) * 10L >> 10` and its posY is decreased by `TrigTable.sin(a) * 10L >> 10`, with a cast back to int and a redundant second lookup into `RaceState.racers[position]`. The counter-push builds pushX and pushY from the cosine and sine of `180 + a`. It applies them to GameView.cameraX, scrollX, cameraY and scrollY by shifting each left by 10, adding, shifting right by 10, and casting to short. The literal 10 is a fixed-point precision, so it belongs in a named shift. This matches the other cleanups that replace magic numbers with named values such as recordStride and pageItemCount.

I plan to use the shared `shift` in all six places and drop the long arithmetic. A trig value times 10 fits easily in an int, so `10L` buys nothing. I'll write the racer update as compound assignment on the one `racer` reference, which also removes `racer2`. The short casts on the camera and scroll fields stay, because those fields are shorts. The right shifts are arithmetic in both versions, so negative pushes still round toward negative infinity. The intersection test above still scales by a literal 10, and I'll leave it untouched so this change stays limited to the push.

Before relying on `shift`, I need to confirm it is in scope in Kart and currently equals 10. A test should check that, at that value, a forced overlap moves the other racer and this kart's camera and scroll offsets by exactly the amounts the old code produced, for angles in each quadrant.